The channels screen no longer lines up with the other tab screens (home, series, channels inner, promotion shop). Those screens have moved to a single way of declaring a Hilt fragment on top of the shared base fragment, with the view model type first and the binding type second, and to one set of row-adapter callback names. The channels screen still uses the old declaration and the old callback names, so it probably no longer builds. It also treats the player's boolean flag as "is live" when that flag means the content is blocked. Bring this screen in line with the others so it builds and opens the player correctly.

Right now ChannelsFragment is marked with a plain @AndroidEntryPoint and extends BaseFragment with the binding type first and the view model second. The sibling fragments are being moved to the form that names the base class in the annotation, @AndroidEntryPoint(BaseFragment::class), and extends the generated Hilt_ superclass with the view model first and the binding second. I'll use the same form here and write the type arguments in that order. If I leave one fragment on the old declaration, its type arguments stay in the wrong order and the screen probably breaks.

The RowAdapter call uses names that the other screens have already dropped: onCellClickWithSource, onGenreRowCellClick, onBoxCellClick, onCellClickWithUrl, onRadioRowCellClick and lifecycleOwner. I'll switch them to the unified names: onCellClick, onCellCategoryClick, onCollectionClick, onChannelClick and onRadioChannelClick, plus fragment in place of lifecycleOwner. onRowCategoryClick, onEpgClick and onRemainderClick keep their names. The fragment's own handlers stay the same, and onCellClickToPlayer still serves both the cell and channel slots. That relies on each slot's function type choosing the right overload, so it is worth compiling carefully. Two other call sites also change. The content type for the item page now comes from the cell itself (it.getContentType()) instead of a getContentType(cell = ...) helper, which I should confirm exists on Cell. In the navigateToPlayer observer, the second element of the pair marks whether the content is blocked, not whether playback is live. So I'll stop passing it as isLive, pass it by position, and fix the comment so the next reader isn't misled.

The declaration and call-site changes are mechanical, so the build is the main check. Beyond that, a test should pin down that tapping a channel or a normal cell still opens the player with the right content id, title, image URL and synopsis. It should also check that the blocked flag from the view model reaches navigateToPlayerActivity unchanged, and that collection, genre and radio taps still reach their handlers.